PictureIcon still uses the old platform-helper and exception-logger classes, while the rest of the codebase has moved those calls to a shared debug-log utility and a Java-version helper. The icon should use the same classes as the other files, so the package move does not leave it behind.

Today PictureIcon imports PlatformUtils from com.solvalio.pdf.util and ExceptionLogger from com.solvalio.logging. It uses them only in the shadow condition: the shadow is painted when withShadow is set, shadow support is reported, and the logger mode is 0. The other files in this move point at JavaVersion in com.solvalio.pdf.dialogs and DebugLog in com.solvalio.util. They also imported ExceptionLogger from several different packages (debug, log, support), so it makes sense to bring all of them onto one class. Once those helpers have moved, this file has to follow, or its imports go stale.

I keep the fix to imports and call sites. isShadowSupported and getMode keep their names on the new classes. The three-part condition and its place, while the 0.1 scale is still active, stay exactly as they are. I still need to check that DebugLog.getMode returns the same mode values, so that "== 0" keeps its meaning. Shadow painting should behave the same afterward, so a compile check plus a render of a picture icon with and without shadow is enough.